The ringtone test in the recorder menu tests repeats the whole "make a finished recording so the menu shows" setup inline. I want it to use the same shared setup as the other tests, so the recording steps live in one place and stay consistent.

Right now the ringtone test does all the groundwork itself. It uses reflection to put the menu into MainProxy's toolbarView field. It takes the VideoRecorder from GameEngine's frameRateController and starts a recording into a temp ".avi" file. It waits 500 ms, stops with true, then asserts that menu.isShown becomes true within 5000 ms. That same sequence is probably needed by any test that starts from a finished recording. Keeping a copy here means any change to the setup has to be made twice.

I'll replace the inline block with a call to a record(main, menu) helper. It returns the VideoRecorder, because the rest of the test probably still works with the recorder. The helper must keep the isShown assertion, so a menu that never appears still fails at setup rather than later in a confusing way. After this, Field and File may no longer be used in this test, so I need to check the imports. The test itself should still pin down the same behaviour: holding the ringtone button asks, and OK exports the sound and sets it.